The touch button overlay panel no longer fits the rest of the launcher. Its events go through an unclear `k9.c_2` helper rather than the project's EventBus, so the home screen and other subscribers may never hear about the panel hiding or showing. Several view references also don't match the theme panel layout binding, including the secondary and favourites content areas and the lock screen and volume buttons. It also calls an app-launch method under an old name. The panel should build, size its sub-panels correctly, wire every button, and deliver its action events the same way the rest of the app does.

Right now the panel posts every action event through `c_2.d().m(...)`, imported from `k9`. What that class does is unclear from the name. The rest of the code moving with this work, such as the app chooser activity and the new home screen that imports EventBus's `Subscribe` and `ThreadMode`, uses greenrobot's `EventBus.getDefault().post(...)`. Events sent another way probably never reach those subscribers. That matters for "action_hide_touch_button", "action_show_touch_button" and "action_touch_panel_remove_runnable_gone", which the surrounding service likely relies on to move the floating button and cancel its auto-hide.

The fix is to replace the import and swap each `c_2.d().m(event)` for `EventBus.getDefault().post(event)`. The `ActionEvent` payloads stay exactly as they are: the same action strings, the 4000 value on "action_hide_touch_button_delay", and the plain single-argument forms elsewhere. I'm not adding a wrapper or a local bus helper. Every other file in this migration calls `EventBus.getDefault()` directly, and keeping one style is better than adding an indirection that only this class uses.

The second problem is the binding field names. The sizing code for the secondary and favourites panels reads `binding.secondaryContent` and `binding.favoritesContent`. The click wiring uses `binding.lockScreen`, `binding.volumeUp` and `binding.volumeDown`. These have to match whatever `ThemePanelBinding` actually exposes, so I'll check the layout ids before renaming. By the pattern of the existing fields (`themeBackground2`/`themeBackground3`, `touchPanel1` through `touchPanel7`), they are probably `layout3`, `layout2`, `touchPanel11`, `touchPanel12` and `touchPanel13`. The sizing logic stays the same: it copies the container's current width into both width and height to make it square. Only the field it reads and writes changes. I need to pair `layout3` with `themeBackground3` and `layout2` with `themeBackground2` so each container gets sized alongside its own background. The lock and volume listener bodies stay as they are.

In the app-slot click handler, `AppLauncher.launch(getContext(), app)` becomes `AppLauncher.launchApp(...)` to match the launcher helper's current name. I should confirm that `launchApp` takes a context and the same app type, so behaviour doesn't change for a tapped favourite.

Some edge cases stay as they are and aren't part of this work. The square sizing still depends on `getWidth()` being non-zero when it runs, so a call before layout still yields zero. The Android P check around locking via the accessibility service is kept. In the reset path, "action_show_touch_button" is still posted before the favourites and secondary panels are hidden and `runSystemAction(afterClickActionId)` runs, so listeners see the button return before the deferred action runs. Keeping that ordering means the event post must stay in the same position.

A test should confirm several things. Tapping touchPanel1, 2, 3, 6 and 7 each posts "action_touch_panel_remove_runnable_gone" on the default bus. The shrink animation's start posts "action_hide_touch_button", and the grow animation's start posts "action_show_touch_button". The capture path posts the delayed hide with 4000 before starting capture. touchPanel11, 12 and 13 have click listeners attached, and the volume taps leave the overlay visible. Finally, after the secondary and favourites panels are revealed, their containers end up square.